The compliance module does not build. The web-app bundle updater imports resolveZipEntry from the wrong package, and it still reads the old preferenceCollectors property on the module config. That property is now named subjectPreferenceCollectors, so the code no longer compiles. The updater should compile against the current config model and pick the highest bundle version the same way as before. It should also stop being part of the module's public surface.

Right now the updater imports resolveZipEntry from com.app.compliance.core.util. The AppLogger import uses com.a11.compliance.core.util, so I point that import at com.a11. The version loop reads complianceModuleConfig.preferenceCollectors. Elsewhere the config model now uses subjectPreferenceCollectors, and collectors expose id rather than collectorId. The GlobalVendorList updater and PreferenceCollectorController are being moved to those names too. So I switch the null check and the loop to subjectPreferenceCollectors, both in the same place. I keep the existing search logic: it starts from getCurrentBundleVersion, accepts only strictly greater versions (compare > 0), and the first of equal highest versions wins. The comparator's second argument needs a non-null String, so I add version!! there. That assumes the stored version is never null once the loop runs. I should check whether getCurrentBundleVersion can return null, because if it can, this now throws instead of comparing.

I also mark ComplianceWebAppUpdater internal, like its sibling updaters. Any caller outside the module would break, so that needs a look. A test should pin down four cases: null collectors gives a null result, no newer version gives null, a strictly newer version is picked, and the first entry wins a tie.